The interface-language choices (stored value plus native label) are written out twice: once in the settings screen's language row and once in the welcome screen's picker. If a language is added or a label changes, the two lists can drift apart. There should be a single list that both screens use.

Today LanguageSettingsItem builds its ChoiceRow choices from an inline list of value-to-label pairs. YaJiWelcome has its own inline copy of the same seven pairs, from "system" through "ko", which it iterates to make TextButtons. Both write the value through settings.setString("language", ...), so they must agree on the codes exactly. Nothing ties the two copies together. I'll lift the list into an internal top-level val in the settings file, next to the settings row, and point both places at it. The welcome screen only needs `forEach { (value, label) -> }` over pairs, so the shape stays the same and neither caller needs anything else changed.

I'm keeping it internal, not private, because the welcome screen is probably in the same module but in another file. Its comment explains that only the label goes through L, and I'll keep that note on the shared val. A light test could check that the list's values are unique and include "system".